The caller ID never asks for, or even checks, the system's call screening role. Its permission state covers only the phone state and call log permissions and drawing over other apps. As a result, the status screen can call the feature ready when the user has never made the app their call screening app. The state should report whether that role is held. The permission flow should ask for it after the identity permissions and before the overlay screen. When one system prompt returns, the screen should be able to carry on to the next missing step rather than stop.

Right now getState builds a PermissionState from two things. One is whether every IDENTITY_PERMISSIONS entry is granted. The other is Settings.canDrawOverlays. requestPermissions asks for the missing identity permissions through ActivityCompat.requestPermissions, and otherwise opens the ACTION_MANAGE_OVERLAY_PERMISSION screen. Nothing looks at RoleManager.ROLE_CALL_SCREENING, yet that role is what lets the app screen calls at all. I'm adding isUserRoleGranted to PermissionState. getState fills it from RoleManager.isRoleHeld, and I compare against true so that a null RoleManager counts as not held. Every other place that constructs PermissionState probably needs the new argument, so I'll have to check them.

The request still takes one step per call, with the role placed between identity and overlay. When identity is granted and the role is not, I launch createRequestRoleIntent through startActivityForResult with the same REQUEST_CODE. If getSystemService gives no RoleManager, I just return rather than crash. Chaining the system dialogs directly isn't possible, because each one hands control back to the activity. So the screen needs to know that a request it started still has steps left. I'll keep a flag for that, isPermissionRequestNeeded. It is set only after the identity or role step, because overlay is the last step and has nothing after it. The flag is @Volatile with a private setter, since it is written here and only read by the screen. A separate entry point, requestPermissionsNow, clears the flag and calls requestPermissions again. If yet another non-final step is asked, the flag is set again.

I considered having the screen work out for itself which step comes next. I decided against it because the ordering would then live in two places. The request code stays shared, and the screen decides when it "sees the rest granted" before continuing. The KDoc on requestPermissions should describe the three steps.

Tests can use Robolectric's RoleManager shadow (addHeldRole) together with granted permissions and ShadowSettings.setCanDrawOverlays. They should pin down four things. getState reflects the held role. The role intent is launched only once the identity permissions are granted. The overlay screen opens only after the role is held. The flag is set after the identity and role steps, not after overlay, and requestPermissionsNow clears it.